In the rank list, a row whose grade or class rank-change ratio is null or empty can show a rank-change arrow and text that belong to a different student. This happens because list rows are recycled. Rows with no ratio should show no icon and no change text, so each row reflects only its own data.

RankShowAdapter's getView reuses a ViewHolder for recycled rows. For the grade ratio and for the class ratio, it updates mGradeRank_icon/mGradeRank_pre and mClassRank_icon/mClassRank_pre only when getGradeRelativeRatio() or getClassRelativeRatio() is non-null and non-empty. When the ratio is missing, nothing is touched. The existing comment even says the leftover icon and text stay as they were. So scrolling can carry an arrow or a "(…)" change string from a previous item onto one with no data. This is the usual recycled-view bug: every branch has to set every view it owns.

The fix is an else branch for each of the two checks. It sets the icon to View.GONE and the change text to an empty string. I'm not reusing the " - )" text that the non-empty branches use, because a missing value isn't the same as an unchanged rank, and showing nothing is clearer. I'll update the comment to match. parseInt can still throw on a non-integer string, and that stays as it is. A test should bind a row that has ratios, then rebind the same holder to an item with null or empty ratios, and assert that both icons are GONE and both texts are empty.